The writing DAO implementation spells out androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil in full everywhere it uses them: on the database field, on the constructor parameter, on every query acquisition and on every cursor open. It already imports other androidx.room types by simple name, so these long names clutter the query methods and make them harder to scan. The sibling DAO implementations are getting the same cleanup, and this file should match them. Behaviour must not change: the same SQL, argument counts, bindings, observed tables and cursor handling.

Right now WritingDaoImpl declares its __db field and constructor parameter with the fully qualified androidx.room.RoomDatabase. Each query method builds its statement with androidx.room.RoomSQLiteQuery.acquire and opens the cursor inside the Callable's call() with androidx.room.util.DBUtil.query. That covers searchWritings with six placeholders, getAllWritings with zero, getWritingById with one, and the person lookup joined through w.id with one. The file already has a short import for androidx.room.util.CursorUtil, and the sibling DAOs are being brought to one style, so the inline qualified names are simply inconsistent noise. Nothing about them is incorrect.

The fix is to add imports for RoomDatabase, RoomSQLiteQuery and DBUtil and write the simple names at every use. I am placing the new imports right after the CursorUtil import, the same spot the music and person DAOs use. That keeps the import blocks consistent across the DAO implementations. I could leave the qualified names and only reformat the long lines, but that misses the point, which is readability and matching the other files. A wildcard import of androidx.room would also work, but it hides which types are actually used and does not match the explicit single-type imports the file already has.

The main risk with shortening names is a collision. I need to confirm that nothing else named RoomDatabase, RoomSQLiteQuery or DBUtil is imported into this file or declared in its own package. If something is, the simple name would resolve to the wrong type, or the two imports would conflict and fail to compile. Most likely nothing clashes, since these are Room-specific names, but I should still check the package of WritingDaoImpl before relying on that.

Everything else stays exactly as it is. The SQL strings do not change, the placeholder counts passed to acquire (6, 0, 1 and 1) do not change, and the binding logic does not change, including binding SQL NULL when the converter yields null. The table arrays given to createLiveData, "writing" and "person" with "writing", keep their current values, and so do the false flags and the column lookups through CursorUtil. The constructor still assigns the passed database to __db. The field stays public and final with the same type, so anything that constructs the DAO or reads __db sees no difference.

Beyond this file, the music and person DAO implementations get the same three imports and the same substitutions. The movement DAO already imports these three types and instead shortens androidx.collection.ArrayMap, importing it along with androidx.room.util.StringUtil. Those are separate edits with the same intent. I want every remaining fully qualified androidx.room reference in this file replaced, so a search for "androidx.room." should turn up only import lines afterward.

The compiler does most of the checking here. A clean build confirms the imports resolve and nothing collides. Beyond that, any existing DAO tests should keep passing unchanged. If coverage exists or is added, it should pin down that searchWritings matches on every searched column with one term, that getAllWritings returns rows ordered by name, that getWritingById returns null for an unknown id, and that the person lookup re-emits when either the person or the writing table changes. Those behaviours are exactly what must survive the rename.